The resend-OTP observer implements its RxJava callbacks as four methods all called `a`, and it reads the Retrofit result through calls like `b()` and `a()`. Nobody can tell from the code which method handles subscription, the next item, an error or completion, or whether `b().b()` is the HTTP status. Please rename everything to the real `Observer` and Retrofit `Result`/`Response` names, and keep the current behaviour. That includes the breadcrumbs, the message-code branches, the "forgot password exceeded" broadcast and the non-200 dismissal.

Today `ResendOtpObserver` overrides four methods all named `a`, and they differ only by parameter: `Disposable`, `Result<ApiResponse>`, `Throwable`, or nothing. In the result handler it checks `response.b()` for null and compares `response.b().b()` to 200. It then branches on `response.b().a().getMessageCode()`. Code "1" is only logged, code "6" broadcasts "show forgot password exceeded", and any other code sets a breadcrumb. For any non-200 status it calls `api.notifyDialogDismissed` with that status. Reading the parameter types and the breadcrumb texts ("resendOtp onSubscribe", "onError", "onComplete"), these map onto `onSubscribe`, `onNext`, `onError` and `onComplete`. On the result, `b()` is `response()`, the inner `b()` is `code()`, and `a()` is `body()`.

I want the real names, because `@Override` lets the compiler confirm each mapping against the actual interface. A wrong guess becomes a build error instead of a silent bug. I won't restructure the logic, for example by caching the body in a local or adding a null check on `body()`. That would change behaviour in a pass that is meant to be a pure rename. It's probably better kept separate. The `onComplete` dismissal stays, and the error path still only writes a breadcrumb.

The sibling observers use the same pattern: register, check existing email, reset password and confirm user. They should get the same rename so the codebase stays consistent, and anything else that calls these methods by the old names needs a look. A test should drive the observer with a mocked `Result` carrying status 200 and message codes "1", "6" and something else. It should assert that only "6" broadcasts the exceeded flag, and that a non-200 status reaches `notifyDialogDismissed` with that code.